A character sprite row crashes instead of showing anything when its text has more characters than the row has sprites. A row should keep showing the rightmost characters that fit and quietly drop the extra leading ones, so long scores or values never break the display.

In CharSpriteRow the text is walked while firstIndex stays at or below lastIndex. For each character, every NamedRegion whose name matches exactly sets the region on the sprite at firstIndex. The text appears to be right-aligned against the sprites. If so, text longer than the row probably starts firstIndex below zero, and this.sprites.get(firstIndex) then throws. I could trim currentText before the loop. But adding a firstIndex >= 0 check to the existing match condition is the smallest change. It keeps the case-sensitive, last-match-wins behaviour as it is, and it only skips characters that have no sprite to go on. I'll also extend the comment so it says characters left of the first sprite are dropped.

In the existing CharSpriteRowTest case on a three-sprite row, I'll add setText("3120", "0") and assert that shown gives "120". That pins down that the rightmost three characters survive and the leading one is dropped rather than causing an error. The doc comment on that test needs updating to match.